Guarding against a destroyed or finishing activity is inconsistent. The blur seek listener calls one helper before Glide loads, while other screens call differently named helpers such as checkGalleryPermission and canPickImage before opening the gallery picker. This makes the intent hard to see and hard to keep aligned. Every spot should use one shared check for "the activity is still alive". The blur preview and picker behaviour should otherwise stay the same.

In ImageSizeSeekListener every Glide load is guarded by BitmapUtils.isValidContext(this.activity). That covers the strong-blur branch (sigmaF at least 10, radius sigmaF / 5), the plain reload below 10 that skips the memory cache, and the final BlurTransformation call that uses activity.blurMode. The check exists so Glide is never started against an activity that is gone. The callbacks related to this listener do the same job under other names, so the codebase now has several helpers whose meaning overlaps. I'm moving everything onto BitmapUtils.isAlive, and the name now says what is actually tested.

I'm replacing the name at each guard rather than wrapping Glide.with in a local helper, so the lifecycle check stays visible at each call site like it is in the callbacks. The branching on sigmaF, the early returns, the cache strategy and the transforms stay as they are. Only the predicate changes. isAlive has to exist in BitmapUtils, and all remaining callers of the old names probably need updating. I still need to check whether isValidContext did more than a liveness test before I drop it. A test should show that no load is issued once the activity is finishing or destroyed, and that each sigmaF branch still loads while it is alive.